The follow lists in the Mine section, both "my follows" and "who follows me" (谁在关注我), page in more rows when pulled to the end. Two cases are not covered by tests. If a next-page request fails, pulling up again should ask for that same page again, so no rows are lost or skipped. If the list is pulled up twice before the first request answers, only one request should go out, so rows are not duplicated. The tests should fail whenever either behaviour breaks. The "who follows me" test should also have enough followers to need a second page at all.

Today the my-follows test scrolls to the bottom once and waits for 12 rows, which only proves that a healthy second page arrives. The focus-me test gives me a single follower and waits for one row, so its paging is never exercised. I want both tests to follow the same pattern, one I'm also applying to the letters, system messages, dynamics, videos and red packets lists. The test makes the list's endpoint refuse once, scrolls to the end, and waits for a new toast as the sign that the page failed. Then it restores the handler and pulls up twice in quick succession. It waits for all 12 rows, lets pending requests settle, and checks that the server answered exactly one more request.

To make the endpoint fail, I'd rather swap its route for a handler that throws a 500 and hand back a runnable that restores it. The letters test currently yanks the session token, which only works where a token is checked and ties the failure to login state. Swapping the route is general and names the real endpoint path: "userFollow/getUserFollowList" for my follows, "userFollow/getFollowMeList" for the followers. Putting pullUpTwice and refuse in the shared test base keeps every list test short. Counting server answers, not rows, is what catches a duplicate request, because a second identical page could be dropped or merged and still leave 12 rows. Calling letRequestsFinish before that assertion matters, or a late second request would slip past.

For focus-me, I create twelve fans and keep the first as the one I expect in row 0. That probably relies on the server's ordering, which needs a look. After paging I scroll back to the top and idle before reading row 0 and clicking its photo. If the activities' load-more code lacks a busy flag or a way to retry the failed page, these tests should expose it, and that code will probably need fixing too.